In the commodity list, the click handler for the status button keeps a yes/no check in a variable named textStr. The name reads as if it held the label text. Give it a name that says what it means, whether the click takes the item down, so the branch is easier to follow. Behaviour must not change.

Inside the btnChangeStatus click listener, textStr holds a Boolean. It is true when the button's label equals "商品下架". That decides whether the click delists the slot, directly or through CommodityRemoveActivity, or opens the listing screen. The name suggests a String, so a reader has to look at the right-hand side to see that it is the branch condition. I'll call it isTakeDown, which matches the comment above it and states the condition as a question. Inlining the comparison into the if would also work, but the named flag documents intent better.

This is a rename of a local used only in the if right below it, so nothing outside the listener is affected. The comparison against the label string stays exactly as it is. Nearby files are getting similar clarity renames, such as offset and orderList, but nothing here depends on them. No new test is needed. Existing tests of the delist and list paths should still pass unchanged.